When a server response carries more than one Set-Cookie header, only one cookie survives. Each header overwrites the one saved before it, so the session loses cookies it needs on later requests. All cookies from a response should be kept together.

In the response handler, OkhttpNetHandler reads every Set-Cookie header with response.headers and calls saveCookie once for each value. saveCookie probably stores a single string and does not append, though I still need to look at it. If so, a response that sets several cookies, such as a session id plus another token, keeps only the last one. The later requests then go out with an incomplete Cookie header. Changing saveCookie to accumulate would also mean deciding when stale cookies get cleared, and other callers may depend on it replacing the stored value.

The smaller fix is to join the header values with "; " using TextUtils.join and save them in one call. That needs the android.text.TextUtils import. When there are no Set-Cookie headers I skip saving entirely, which matches the current loop doing nothing for an empty list. Each raw value may carry attributes like Path or Expires, and those end up in the joined string too. Whoever reads the stored cookie probably sends it back as is, so that deserves a check. A test should feed a response with two Set-Cookie headers and confirm both values appear in the saved string. It should also confirm that a response with none leaves the stored cookie as it was.